The item classes (CrabLegItem, HatItem, CrabRaveItem, OhmykrabsadvancementitemItem) expose their registered item through a static field called `block`, even though none of them is a block. This is misleading for anyone reading or extending the mod, and it invites confusion with real block registrations. The registered item should be reachable under a name that says it is an item. Every caller should use that name consistently: the armor repair ingredient, the crab's leg drop, the advancement-item tick procedure and the tests. Behaviour must stay exactly as it is.

Today each item element holds its registered Item in a static field named `block`. Callers read CrabLegItem.block for the chestplate's repair Ingredient and for the crab's guaranteed leg drop in func_213333_a. The advancement procedure builds an ItemStack from OhmykrabsadvancementitemItem.block to match inventory slots. The tests in this class build hats from HatItem.block and pass CrabLegItem.block as the crab's expected tempt item to assertMob. Nothing is broken functionally; the name is simply wrong for what the field holds, and it would clash conceptually if a real block were ever added.

I'm renaming the field to `item` in each item class rather than adding an alias alongside `block`. Two names pointing at the same object would keep the confusion alive, and callers would drift between them. A plain rename lets the compiler find every use. CrabChestplateItem already uses `body` for its armor piece, so I'm leaving that field alone. Since these classes look generated from a common template, the element classes themselves probably need the same rename wherever they declare and assign the field. The registration code that fills it still needs a look so the field is populated under the new name before anything reads it.

I'll update every reference in one pass: the chestplate repair ingredient, the crab drop, the tick procedure, and the three test classes. No test needs new assertions, because the existing ones already cover the behaviour that must not change. Those are the registry-name list in order, leg eating, the disc sound, the repair-ingredient match, the hat turning a crab into Doctor Krabs, and the advancement item leaving a player's inventory one per tick while staying with a non-player holder. Those tests should still pass unchanged apart from the field name.